The confirmation dialog and the bottom-card button code type their click and cancel callbacks as a project-specific callbacks.ValueFunction interface. The bottom-card button states are typed as app.support.CommonUtils, a name that says nothing about what they are. These callbacks should accept ordinary Kotlin one-argument function values instead. Kotlin callers can then pass lambdas directly, and the dialog and card APIs become easier to read and reuse.

Right now ConfirmationDialog takes its cancelAction as a ValueFunction in both constructors. DialogButton stores its action as a ValueFunction, and BottomCardAdapter holds one in its action field. ButtonClickListener casts the cancel target to ValueFunction in its default branch, and its doc comment says so. I want all of these typed as kotlin.jvm.functions.Function1 so that lambdas fit without an adapter. Everything has to move together. The javadoc in ButtonClickListener states that the cast throws ClassCastException if target has the wrong type. If one site keeps ValueFunction while the listener casts to Function1, that is exactly what will happen on click. Every ValueFunction import in these files is replaced by Function1. Constructor behaviour, such as the defaults bits in the first ConfirmationDialog constructor, stays as it is.

While I'm in the bottom-card code, I'm also retyping BottomCardItem's button-state fields and parameters and bindButton's parameter from CommonUtils to ButtonState. I can't lean on the compiler alone here. The cast in the listener only fails at runtime, so every caller that builds a DialogButton or cancel action still needs checking. A test should open the dialog and click primary, secondary and cancel. It should confirm each function is invoked with no ClassCastException.